In the planet info deserializer, the local names mislead. The accumulated result is called `hashMap` although it is an ArrayList of PlanetInfo, and the loop variable is called `mutableEntry` although nothing mutates it. Rename both so they say what they hold, and keep the parsing behaviour exactly as it is today.

`PlanetInfoDeserializer.deserialize` walks the entries of a JSON object. For each entry it reads the "sign" primitive from the value object. It maps the key through `Planet.valueOfName` and adds a `PlanetInfo` only when that returns non-null. Non-object or null input falls through to return null. The logic is fine, but `hashMap` names an `arrayListOf` result and invites readers to expect keyed lookup or set semantics. `mutableEntry` hints that the entry gets modified, which it never does. I'll rename them to `planetInfos` and `entry`.

This is purely cosmetic, so nothing about ordering, skipping of unknown keys, or the requirement that every entry carry a "sign" primitive should change. The sign is still read before the key check, so a malformed entry still fails even when its key would be dropped. The existing comments already describe that and stay valid. An existing or new test should confirm that unknown keys are skipped, that non-object input yields null, and that results keep entry order. Other files probably get touched for similar cleanup, but nothing outside this method depends on local names.